The small float view subscribes to, unsubscribes from, and handles its "hide unread tip" UI refresh using the bare number 1011. Other float-view code uses bare tags and refresh codes too, such as 1000, 1606 and 1106. These codes should be referred to by meaningful shared names. Readers could then tell what each one means, and the sender and receiver could not drift apart.

Right now SmallFloatView registers with FloatViewSubject using the literal 1011 in onViewCreate and unregisters with the same literal in onViewDestroy. refreshUI then matches case 1011 to call hideUnReadTip. Nothing in this file says what 1011 means, and nothing ties it to whoever sends it. A typo in any of the three places would silently break the unread-tip hiding. PluginRunner has the same issue with notifyUI(1106) for script loading.

I'll use the named code in SubType, REFRESH_UI_HIDE_UNREAD_TIP, at all three sites here. I'm not defining a local private constant, because the sender needs to share the name too. The constant has to be a compile-time int for the switch case to compile, so it should be declared as a static final int. Its value should stay 1011 so nothing changes at runtime. I still need to check whoever notifies with 1011 and move it to the same name. The matching view tags go to FloatViewFactory names alongside this change. A test should confirm that notifying REFRESH_UI_HIDE_UNREAD_TIP still hides the tip while the view is alive, and that it has no effect after onViewDestroy.